The mod's registration smoke test creates every registered entity renderer, but only counts the registered model layer definitions and never builds them. A broken layer definition could therefore go unnoticed until the game loads it. The test should also build each registered layer.

Right now the test collects registry ids and checks the expected names. It then calls create on every provider in EntityRenderersEvent.RENDERERS with a fresh EntityRendererProvider.Context. Finally it asserts the sizes of RENDERERS, LAYERS and RegisterMenuScreensEvent.SCREENS against 6, 3 and 2. The entries in LAYERS are only counted. Their suppliers are never invoked, so a supplier that throws or returns a definition that cannot bake would still pass. I want to iterate LAYERS, call get() on each definition and then bakeRoot(). Baking is the step that actually builds the model parts, so calling get() alone would miss errors in baking.

This belongs before the size assertion, next to the renderer creation. Then the test exercises everything the mod registers and still checks the counts afterward. Nothing else needs to change. The test should simply run without exceptions and keep the layer count at 3.